The material view and the main activity use names that no longer match what their callers expect. The listeners refer to the view's redraw entry point and to row and size seek bars, so the code does not line up. Naming should be consistent across the view, the activity and the listeners, with no change in behaviour.

Right now the view's public setup method is called setupView. It copies settings.columns into subMode and settings.cellWidth into mode, and its doc says it must run before any draw with mode != 0, because onDraw uses the host buttons without a guard. The seek bar listener already calls materialView.redraw(state.cellWidth), and that call is left unchanged, so it does not match setupView. The transition listener is moving to redraw too. I will rename the method rather than add a second name that forwards to it, so the view keeps a single entry point. I will also fix the constructor comment that names the method.

In onDraw, one branch casts hostActivity to FendariaV1 and hides verticalSeekBar and horizontalSeekBar. The activity's fields are becoming rowSeekBar (its max follows the line count) and sizeSeekBar (its range follows the option array), so those two references must follow. Other callers of setupView probably need updating as well. A test should confirm that the project builds, that a transition still redraws before the view is drawn, and that this onDraw branch still hides both seek bars.